The message content still gets its background colour from the project's own `Colors.color` wrapper. The screens should use the standard Compose resource lookups instead, so colours resolve the same way everywhere and the custom helper can go away. The colour itself must not change.

Right now `AnimatedMessageContent` reads its background through `Colors.color(2131099847, composer)`, while the same file already pulls dimensions through `dimensionResource`. Other screens, such as the no-internet screen and the pin set-up code, are moving from their own `ColorResources`, `DimensionResources`, `DrawableResources` and `StringResources` wrappers to `colorResource`, `dimensionResource`, `painterResource` and `stringResource`. This file should follow the same pattern rather than keep a one-off wrapper.

I will swap the call to `colorResource` with the same resource id and composer. I will drop the `colors.Colors` import and add `androidx.compose.ui.res.colorResource`. `StyledText` and the rest of the content stay as they are. Before removing the wrapper I still need to check whether `Colors` has other callers, and confirm that `colorResource` accepts the composer argument in this form. A check should show that the background colour resolves to the same value as before, including under theme changes.